After an app update, people who still have the database from the previous version run into trouble on the hair show detail screen. The comments table kept from before is not handled when the database upgrades, so comments may not load or cache as they do on a fresh install. An updated app should open the database left by the last version cleanly. Comments for a hair show should appear on the detail screen and be stored in the local cache, exactly as on a new install.

When the stored version is lower than DB_VERSION, SQLiteHelper's onUpgrade drops the hair show and server tables and then calls onCreate. It leaves the comments table in place. That table is therefore still in the old shape when onCreate runs. Depending on how onCreate creates it, the upgrade probably either fails on a table that already exists or leaves a table that DBHS_CommentsHelper cannot use. The detail screen's comment caching then breaks for anyone who updates.

I could write a real migration for the comments table, for example by altering columns or copying rows across. But the comments are only a local copy of what the server returns, and onUpgrade already treats the other two tables as disposable. Dropping the comments table in the same place keeps the upgrade path uniform and loses nothing that cannot be fetched again. The Javadoc on DB_VERSION warns which tables lose their rows, so it needs to name the comments table too. Fresh installs never reach onUpgrade and are unaffected. Downgrades are a separate path that I am not touching. While I am in these helpers, I will close the cursors on every return path, since several queries currently return without closing them.

The test should plant a database under DB_NAME at DB_VERSION − 1 with a comments table in an older layout, then have the server return one comment for a hair show and open that show's detail screen. It should assert two things: the comment text appears on screen, and DBHS_CommentsHelper.query for that show returns JSON containing it.